The premium handler for a KVM host cannot yet power the host off, change its login password, or report its network bondings and interfaces. These host messages reach the handler today and end up as unknown messages, so the API side has nothing to build on. I want all three to work through the host's agent. After a network facts query, the stored bondings and interfaces for that host should match what the agent reports. Powering off the host that runs the current management node, or another node, must not leave the operation looking failed.

Right now MevocoHostBase's dispatch checks a fixed set of message types, from VM password through physical memory facts, and sends everything else to bus.dealWithUnknownMessage. PowerOffHostMsg, ChangeHostPasswordMsg and GetHostNetworkFactsMsg therefore hit that fallback. The service side is being taught to turn APIPowerOffHostMsg, APIChangeHostPasswordMsg and the host and cluster network facts APIs into these local messages, so the host handler has to answer them. The class comment also needs rewriting. It still describes only the password, QoS, resize and block stream messages, and it should cover the whole set of premium host messages.

For password change and network facts I follow the pattern the neighbouring handlers already use. Each handle method builds its join point and goes through the LogSafeAspect around advice, the same way as the other handlers. The body fills a KVMHostAsyncHttpCallMsg with the host uuid, the agent path and the command, targets it at the host service by resource uuid, and sends it with a callback that builds the reply. Two new agent paths go into MevocoKVMAgentCommands: one for changing the password and one for network facts. The commands go there as well: ChangeHostPasswordCmd carries the password, and GetHostNetworkFactsCmd is empty. The response type carries the lists of bondings and nics.

Power off is different because a single agent call cannot do the job. The host may be running this management node, or another one. I put it in a share flow chain named after the host uuid. Before starting, I read the host record, keep its original state, and set shutdownOurself when Platform.getManagementServerIp() equals the host's management IP. I also look up the ManagementNodeVO whose hostName is that management IP. All of these are handed to the flow. That lets the flow treat the loss of a node on the host as expected, and probably lets it restore the original state on failure. A plain async call would lose that context, which is why I use the chain.

The sync of network facts is the part with the most edge cases. It matches records by name: bondingName for bondings and interfaceName for interfaces. Reported entries that already exist are updated in place and keep their uuid. New ones get a fresh uuid and a create date. Whatever is left in the old maps is removed. Bondings are written first so that a persisted bonding has a uuid before any interface needs it. Each slave name is recorded against its bonding's uuid, and an interface's bondingUuid becomes that uuid or null when it is no longer a slave. Nics are removed before bondings because interfaces point at bondings. A null list from the agent counts as empty, so that host's records for that kind get cleared. IP address lists are stored joined with commas, and null stays null. One timestamp is used for the whole run.

Outside this file, the service has to route the API messages to these local ones. It probably also needs to select connected hosts of a cluster through HostVO status for the cluster query. The callbacks referenced by number need to exist and call the sync with the response lists.

Tests should pin down the sync for several cases: a new bonding with slaves, where the interfaces carry its uuid; a renamed interface, where the old row is removed; an interface that stops being a slave, where bondingUuid is cleared; and null lists. They should check that uuids of updated rows stay stable. For power off, a test should cover a host whose management IP matches this node and one that does not. For password change, a test should check that the password reaches the agent command.